The utility code still refers to placeholder or stale types, namely BezierCurvePoints, KeyPathElement, Animation2 and PathShapeData, instead of the library's real model and animation classes, so it does not line up with the rest of the codebase. Point these helpers at the real curve, shape, key-path and keyframe-animation types so the code compiles and fits the library.

In MiscUtils, the shape-to-path helper walks shapeData.getCurves() and holds each entry as a BezierCurvePoints. It reads getControlPoint1, getControlPoint2 and getVertex from that entry. resolveKeyPath takes a KeyPathElement listener and calls getName on it. It adds a resolved KeyPath when keyPath.matches succeeds at the given depth. The companion MaskAnimations still declares its lists as Animation2, with the mask paths over PathShapeData. These names do not fit the library's types. The real classes are CubicCurveData, ShapeData, KeyPath, KeyPathElementContent and BaseKeyframeAnimation. So I switch the local variable type and the listener parameter type, and add the imports for com.airbnb.lottie.model and animation.content.

I am not adding adapters or wrappers around the old names. The method calls used already match accessors on the real types, so only the declared types need to change. The matching and accumulation logic in resolveKeyPath stays as it is. Any callers that pass a listener to resolveKeyPath probably need checking, because they must now supply something that implements KeyPathElementContent. The most useful check is a successful compile. A small test could also confirm that a ShapeData with a few curves produces the expected Path.